The default age of 25 and the age limits of 0 and 120 are typed as bare numbers in several places: the emergency contact screen, the user profile screen and the age picker dialog. If a product decision changes any of these values, every copy has to be found and edited by hand, and they can easily drift apart. The app should take the default and the bounds from one shared definition. The age behaviour users see today should stay exactly the same.

In EmergencyContactViewModel, the literal 25 appears in the constructor, in the branch that clears the contact, and in the fallbacks of decrementAge and incrementAge. decrementAge only decrements while the age is above 0. incrementAge only increments while the age is at most 120, and otherwise it resets to 25. UserProfileViewModel repeats the same numbers in its initial value, in its age observer (which resets empty or unparseable input to 25 and clamps to 0 and 120), and in several places where it loads or resets a profile. NumberPickerDialog hardcodes 25 as its initial value and 120 as its maximum.

I plan to point all of these at the shared constants class, GalmeRioConstants, using DEFAULT_AGE, MIN_AGE_LIMIT and MAX_AGE_LIMIT. The class sits next to the other model constants such as Relationship. This is only a refactor, so the constants must hold 25, 0 and 120. I will keep every comparison operator exactly as it is. That means incrementAge still uses <= against the maximum, so at 120 it increments to 121. That edge deserves its own look rather than a silent change here. The picker's minimum of 1 is a different bound from the lower limit of 0, so I will leave it as a literal instead of forcing it onto MIN_AGE_LIMIT.

Tests should check the following. A new EmergencyContactViewModel reports "25". decrementAge at 0 resets the age to the default. incrementAge at a value above the maximum resets to the default. The profile observer still clamps "-3" to "0" and "130" to "120".